Each list screen's view model names its page-loading hook differently: the home hot list, colour ringtones, live and static wallpapers. The home screen also depends on a home-only data source. The shared list and paging logic should drive every screen through one common contract, backed by the shared ring API holder.

Today `VestHomeViewModel` takes a `RingtoneHomeDataSource` and overrides `fetchRingList`. That method calls `dataSource.api.hotList(page)` and casts `.data` to `RingListBean`. The sibling view models override `fetchRingtones`, `loadContents` or `loadPictures`. Because of that, the base list view model cannot call one hook for refresh and paging. I am giving all of them the same overridden name, `loadData`, with a base typed by item. The home screen now takes `RingApiHolder` directly, since that is what `VestRingtoneListViewModel` and the other ring screens share.

`RingListBean` becomes generic, so the cast needs the type argument `RingListBean<RingDataBean>`. Because of erasure, only the raw class is checked at runtime. A null or wrongly typed `data` still throws, and a body with no list still yields null. The DI wiring for this view model needs updating to pass the holder, and its parent constructor must take that type. A test should check that the current `page` goes to `hotList` and that the returned list is passed through unchanged.